Tapping another profile's card on the unlock screen should switch to that vault profile, but today it does not. Switching has to work the same way on the unlock screen as in the open vault's profile bar and in the settings list, so users can move between vaults from anywhere.

Right now the unlock screen gets its profile-switch callback from RootScreens. That callback casts its argument to VaultProfile and passes `.id` to `viewModel.switchProfile`. The cards that call it probably go through StringCallbackAction, which hands over the profile's id as a String, not the profile object. The open vault's profile bar is being moved onto the same StringCallbackAction card with a `selectProfile: (String)` parameter. So the VaultProfile cast is the odd one out, and it most likely throws a ClassCastException on tap.

I could change the cards to pass the whole profile instead. But every other path (the profile bar's `selectProfile`, the settings list's `onSwitch`) already works in ids. So I'll make this callback treat `p1` as the id String and call `switchProfile` with it directly. The VaultProfile import then goes unused and can go.

The test should start from an unlocked vault and tap the other profile in the profile bar. It should check that the active profile's name changes and the stage returns to Unlock. It should then tap the first profile's card on the unlock screen and check that the active id is back to the first profile's id.